CompleteBookInfo carries a pile of alias accessors and methods that only forward to its own fields or methods under second names. Examples are getRecommendCount for value, completeCoverUrl for resolveCover, updateAuthor for appendScoreUnit, and getRankingNum/setRankingNum for ranking. Having two names for one thing confuses readers and invites drift. Callers should use the real names, and the duplicates should go.

Right now CompleteBookInfo exposes its public fields value, reading, tags, seller and ranking directly. It also wraps them in getters named getRecommendCount, getReadingCount, getKeywords and getCopyright, plus getRankingNum and setRankingNum. On the method side, updateAuthor forwards to appendScoreUnit and completeCoverUrl forwards to resolveCover. These exist only so callers could use other names. I will drop them all and keep resolveCoverUrl and updateTag. Those two still serve the Kotlin lists, and I'll fix their doc comment so it no longer mentions ranking. I am not renaming the fields, because the fields are the real data. Removing only the aliases is a smaller and more honest change.

Every caller has to move to the real name. In the search start-up list, updateAuthor becomes appendScoreUnit and rankingNum becomes ranking. The book detail fetch switches to resolveCover. I still need to look at the book detail header, which probably reads the count, keyword and copyright getters, and point it at the fields. The build will catch anything I miss. For a test, I'd check that the third recommended book still gets ranking 3 and that the cover, score and tag processing still happen in the same order.